Analytics calls in the onboarding sign-in flow reference event groups by opaque names like a0_2.a and a0_2.b. From these names nobody can tell which event fires on a successful sign-in and which on a failed one. Call sites should read as the events they record, so tracking can be reviewed and kept correct. The same applies to the other screens that track events.

In OnBoardingActivity, the logout listener passed to SSOManager.INSTANCE.logoutAndClearData calls AnalyticsTracker.INSTANCE.trackEvent(a0_2.a) in onLogoutSuccess2 and trackEvent(a0_2.b) in onLogoutFailed2. Both paths then call sessionManager.initializeSession. The comments describe the first as the account chooser signing the user in and the second as chooser failure. So a is probably the sign-in event and b the sign-in-failed event, but nothing in the name says so. I'll point these calls at the descriptively named SignInEvents group, using signIn and signInFailed, and fix the import to match.

Other screens reference the same analytics package with v_2, w_2, o_2, m_2 and i_2, so each of those call sites moves to its named group as well. The mapping has to stay one-to-one: each old member must correspond to the same underlying event, or the dashboards will silently mix events. A test or review should confirm that the success and failure callbacks still send distinct events, and that session initialization still runs on both paths.